The start-up tests that wait for reports sent to the local report server are unreliable. A report left over from an earlier test run in the same process can satisfy a wait that should fail. A report that is queued after the sender's last pass can also sit unsent until the wait times out. The tests should wait only for reports from the current run, and those reports should actually get delivered while the test waits.

Today the tests call `host.reports.await(text, timeout)` directly on the ReportServer. That matches any received report containing the text, whatever run produced it. The report sender threads, guarded by `mThreadIsRunning` in SDKCommonReport and SDKReportClient, may still be alive from a previous test. A report queued after a sender's last pass is only picked up on the next report or IsRunning call, which the app makes before it exits. So a wait like the 300 ms check in coldStartReportsCanBeSwitchedOff can be fooled by stale traffic, and positive waits can stall. I'll put an `await` on StartHost. It loops until the deadline and calls `SDKReportClient.IsRunning()` on each pass to flush the queue. It delegates to `reports.await` in slices of at most 200 ms. Under the lock on `reports.reports`, it keeps only a report that contains both the text and `AppInfo.getInstallUUID()`.

In the constructor, before the server starts, I'll wait up to 5000 ms for both `mThreadIsRunning` flags to clear, so this run starts its own senders. The UUID check relies on each run having a distinct install id, which probably needs a look. Every test file switches to `host.await`. The tests should show that positive waits still return the matching report line, that the extract test's `contains` check still works on the returned string, and that the switched-off case returns null.